Main2Activity has leftover clutter. In onCreate a local Intent is fetched from getIntent() and never used. The "current" tab handler reads the launch extra into a variable with the one-letter name k. I'd like this tidied so the code reads clearly, with no change in what the activity does.

In onCreate I assign this.getIntent() to a local intent, but nothing reads it. The bundle built there gets the invoice id from app.get_current_invoice(), not from the intent. So I can delete that assignment and nothing changes. In the navigation_current branch, the extra "invoice_id" is read into a String named k. That value is put into the bundle under the same key for BillDetailFragment. I'm renaming k to invoiceId and updating the comment that mentions it, so the comment and the code agree. The call stays getIntent().getStringExtra, so a missing extra still yields null just as before.

I'm not switching the handler over to the removed intent local or merging the two id sources. The comments say the tabs deliberately draw from different places. Folding them together would change behaviour, which is outside this cleanup. The related files get similar dead-code and duplicate-variable removals. There's no new behaviour to test. A quick check that the current tab still passes the launch extra (or null) through is enough.